The coroutine body classes, starting with the result-pro update continuation, extend ArityLambda but implement a project-local CoroutineBody interface. They should be usable wherever the Kotlin runtime and coroutine builders expect a standard two-argument function.

ResultProUpdateContinuation extends ArityLambda and implements CoroutineBody, and it carries a label, the fragment and the isPro flag for a suspend body annotated at line 402 of the fragment. BuildersKt is imported, so this object is probably handed to a coroutine builder. That builder expects the standard two-argument function type, not a project-specific marker interface. The same pattern appears in many sibling classes, such as ShowErrorCoroutine, GoToNextPageJob, LoadInterstitialAdCoroutine and UiUpdate. They all need the same treatment so they stay consistent.

I will implement kotlin.jvm.functions.Function2<Object, Object, Object> directly rather than keep CoroutineBody or make it extend Function2. Using the standard type removes a layer of indirection. Because the type arguments are Object, the existing invoke signature probably already fits. Its parameters are likely the scope and the continuation. I still need to check that every invoke is public and takes exactly two Object parameters. I also need to check whether anything still references CoroutineBody before I delete it. A test should launch one of these bodies through the builder, confirm it runs to Unit, and confirm the label advances correctly across the suspension.